The button-content singletons in ComposableSingletonsMenu (picker, queue-dungeon, queue-all, new-task and skip-task) are meant to fill a Button's row-scoped content slot, which takes three arguments. They do not declare that shape, so passing them where the Button content callback is expected can fail or show nothing. They should behave as proper three-argument button content, and skip must keep its "skip" label.

Today these fields are the shared MergedBodies.NOT_IN_TREE placeholder. queueAllButtonContent wraps that same placeholder in a ComposableLambdaImpl. skipTaskButtonContent is MergedBodies.label(R.string.button_skip). None of them states how many arguments it takes. Button's content is cast to Function3, so a body with no declared shape probably does not match when Compose invokes it.

I don't want to change NOT_IN_TREE itself. noTaskContent also uses it and probably is not a button slot, so I leave that field alone. Instead, each button field gets a body that declares three arguments: notInTree(3) where the body is a placeholder, and label(...).arity(3) for skip so the label survives. queueAllButtonContent keeps its key 593596490 and only swaps its inner body. Other sites that pass content into button slots need the same fix. The ThemeContent passed to rememberComposableLambda in SlayerTaskListScreen is one of them, and the rest still need a look. A test should invoke each of these fields as a Function3 without error and check that skip still resolves button_skip.